The archive job tests and the recycle-bin/hidden/crypt job tests each carry their own private copies of the same UI-driving helpers. These copies find listed items by name, read the fragment's item-menu builder through reflection, tap a menu entry, check whether a task ended with a given message, find a list inside a dialog, and click a drawer entry. The copies have already started to drift apart in small ways. I want these tests to lean on the shared job-test helper class, so that one place knows how to drive item menus and the task bar. The tests should read as the user steps they exercise, and their behaviour should not change.

Right now ArchiveJobsFromAppTest defines its own settle and waitFor on the main looper. It also reads the fragment's "fileLoader" field reflectively from BaseExplorerFragment to get a FileActions. Its items(...) waits until the names are listed and then collects the matching BrowsableItems. Its tap(...) walks a menu list, asserts the entry is enabled, and calls its listener with a null view. It also has findList, which recursively searches a decor view for a ListView; clickDrawerChild, which expands the nav_menu group holding a SessionEntry of a given LibraryType; and taskEndedWith, which scans TaskRegistry for a new task whose conflict policy message contains a string. BinHiddenCryptJobsTest carries nearly the same fileActions, listedNames, items, tap and taskEndedWith. That duplication is the whole problem. None of it is specific to archives.

JobUi already exists as the shared helper, and the test already calls JobUi.describe. It already has settle, waitFor, a names(...) for a ChooserView, a generic find(view, predicate), and presumably a clickDrawerChild, since the drawer click would otherwise have nowhere to go. So the natural home is JobUi. It gets fileActions(fragment), items(view, names...), tapMenu(menu, title), and an itemAction(fragment, titleRes, names...) that chains the three, plus taskEndedWith. I prefer a single itemAction over moving the three pieces one-for-one. Every call site in these tests follows the same pattern: look up the items by name, get the actions, tap a titled entry. One call per user step is what makes the tests readable. The lower-level pieces stay public for tests that need something else.

Some details need care. Today tap resolves the title through activity.getString. The shared version has no activity, so itemAction resolves it via fragment.getString, which should give the same string for the same resource. items must keep returning the items in the order the names were given, and must keep its assertEquals on the count, so a duplicate or missing name still fails loudly. The reflective field access used to throw checked exceptions out of a method declared throws Exception. In a static helper I wrap ReflectiveOperationException in an AssertionError, so callers need no throws clause. The old private waitFor declared InterruptedException; the test methods still declare throws Exception, so either signature compiles. For findList, JobUi.find with an instanceof ListView predicate does the same recursive search, assuming find checks the root before it descends; I should confirm that in JobUi. The format list in the dialog has no ListView as its root view, so either way is fine here.

Once the helpers go, a set of imports becomes dead in the archive test: Looper, View, ViewGroup, ExpandableListView, Field, Duration, ArrayList, BooleanSupplier, BaseExplorerFragment, FileActions, BrowsableItem, MenuItem and SessionEntry. settle and waitFor come in as static imports from JobUi, along with JobUi itself. TaskRegistry and ChooserSession stay, because the AES test still snapshots the task array before extracting. listedNames stays as a thin local wrapper over JobUi.names, because several waitFor conditions use it.

In BinHiddenCryptJobsTest, the same removal applies to fileActions, items, tap and taskEndedWith and their imports. Its call sites need the same switch to JobUi.itemAction and JobUi.taskEndedWith. JobUi itself needs the extra imports: assertEquals, assertTrue, Arrays, BaseExplorerFragment, FileActions, TaskRegistry, ChooserFragment and ChooserSession.

No new tests are needed. The existing scenarios are the check that the refactor is faithful: the ZIP and TAR compress-then-extract round trip, the AES zip refusing a wrong password before accepting the right one, the 7z round trip, the split zip confirmation, the apk extraction, and the archive library listing. They should pass unchanged. If itemAction ever picks the wrong item or the wrong title, the archive files or extracted folders those tests wait for will simply not appear, and the waits will time out.